Tests whose server answers change nothing visible wait on a helper that just runs the main looper for a fixed half second. On a slow machine a request can still be in flight after that, so it fails the test or spills into the next one; on a fast machine the wait is wasted. These tests should wait until the app's requests, and any they trigger, have actually finished.

The test base class has two waiting helpers. One runs the main looper until the cached thread pool from ThreadManager reports no active threads on five checks in a row, 10 ms apart, with a twenty-second cap. stopServer uses it. The other, settle, idles the main looper for a fixed 500 ms and never looks at the pool. It is only a guess. Raising the 500 ms would slow every test and still be a guess. The pool-watching loop already does the right job, so I'll keep only that one and call it settle, and note in its comment that it serves answers with nothing else to wait on.

The five-in-a-row count matters. An answer handled on the looper can start a new request, and any busy check resets the count to zero, so a chain of requests is waited out. The twenty-second cap keeps a stuck request from hanging the test. getActiveCount is only approximate, and the repeated checks probably cover that. Any other callers of quiet need renaming to settle, and stopServer now calls settle. A good test would have the server answer after more than half a second and check that settle still waits for that answer before the test goes on.